The date range section keeps its own one-off classes for the header item and the trailing action row, even though other screens already have equivalent content classes that do the same job. The duplicates should be retired so this section uses the shared implementations, behaves exactly as before, and the codebase has one place to maintain each kind of item content.

In `invoke`, the section builds a `DateRangeHeader` from the date format, the start and end date states, the filters, the start value and the picker state. It then adds that as the first `LazyColumn` item. The action row is built as an `ActionRowContent` with discriminator 5 and `$onDismiss`, and it is added last so dismiss stays reachable whether or not the picker is open. I plan to build these from `CheckInCardContent` and `ScreenSlotContent`, which probably already cover the same roles. The same consolidation is going on elsewhere: `SelectionActions` becomes `ActionDispatcher` and `NavigationLambda` becomes `NavigationAction`. Leaving a local copy here would keep two diverging versions of the same logic.

The shared header class probably takes its state arguments as the concrete `h2.y0_2` state type, so `$startDateState`, `$endDateState` and `$pickerState` need casts. I still need to check that the values really are that type, or the cast will fail at runtime. I keep the item order, the composable keys -1319529658 and 1356301807, and the `item$default` arguments as they are, and I leave the conditional picker card alone. After that, the old classes need a check for other callers before they can be deleted. A test should confirm three things: the header renders first, the picker card appears only while `pickerState` holds a Calendar, and the action row stays last and still invokes `onDismiss`.